The batch update loop in ComplexProductsFlagBuilder uses variable names that describe Java types, not meaning: myCacheInt, myCacheLong, id_int and id_long. Because of this, the Short is easy to misread as an id when it is really the new flag value. Rename these variables so they say what they hold. The behaviour must stay exactly the same.

Right now the code reads the result set into two parallel raw ArrayLists. Column 2, the new flag, goes in as a Short, and column 1, the row id, goes in as a Long. The loop then walks backward, removes entry i from both lists, binds the Short to parameter 1 and the Long to parameter 2, adds the statement to the batch, and executes when i % COMMIT_RATE == 0. The names myCacheInt and myCacheLong only say what type each list holds. id_int is worse, because it suggests the Short is an id even though the comment says it is the flag. Anyone checking that the setShort and setLong bindings match the update query has to translate the names in their head first.

I'll call the lists flags and ids, and the loop locals flag and id. Those names match the existing comments ("Column 2 holds the new flag and column 1 the row id", "index i pairs a flag with its id"). I'm keeping the raw types and the boxing constructors, because generics or other cleanup would widen a change that is meant only to rename. The iteration order, the remove-from-end pattern, the parameter indices and the COMMIT_RATE check all stay the same. That means the flush points described in the comment, such as 1201 rows committing at i = 1000, 500 and 0, don't change. Every use of the names sits inside this method, so nothing else needs editing. An existing test of the flag update should still pass unchanged, and that is the only check needed.